The price of the random cosmetic chest is hard-coded as the literal 20 in several spots: the chest label, the affordability check, the analytics call and the gold deduction. A comment even warns that they must change together. Other spots elsewhere repeat the same figure, such as the armory button's gold condition, and other prices are scattered the same way, like the shop refresh cost and the challenge unlock costs. Tuning a price means hunting down every copy, and missing one leaves the displayed price out of step with what is charged. Each price should be defined once and read from there wherever it is shown or charged.

In ArmorSetsResizable, the chest button shows String.valueOf(20) under the gold icon. The purchase path checks playerStats.getGolds() < 20 to open the shop. Otherwise it reports 20 to analyticsManager.onRandomCosmeticBought and subtracts 20 from the gold balance. The comment above the check admits the value is duplicated and must move in lockstep. HomeIconResizable repeats it too, enabling the armory button when golds are >= 20. Nothing ties these together, so a price tweak can easily leave the label saying one thing while the charge does another.

A local static final in this class would fix the four copies here. It would not reach the home screen's armory condition, and it would not give the other prices a common home. Those are the refresh price of 5 in PowerUpShopView and the 40/80/160 unlock costs in ChallengeManager. So I'm putting them in one shared place in the player package, GameStats, as named constants such as CUSTOMISATION_CHEST_PRICE. Every site will reference those. The comparisons keep their exact forms: strict < for "not enough" and >= for the armory condition. The boundary stays at the same value: a player holding exactly the price can buy. The now-stale comment about four copies should probably be updated or dropped.

The other call sites move to the same constants, including ChallengeManager's default fallback, which keeps returning the three-star cost. I still need to check for any remaining literal 20 or 5 tied to these prices elsewhere. A test should pin down three things. The label text equals the constant. A player with exactly the price gets charged and left with zero. A player one short is sent to the shop with their balance untouched.